The mall home fragment matches network responses by bare numbers: 34 for the home index and 19 for the cart count. Those literals say nothing about which request they mean, and they can drift from the tags the requests are actually sent with. The handlers should refer to each request by a readable, shared identity.

Right now `onSucsess` in FragmentMallMainV4 compares `tag` against literal 34 twice. Once is to set `hasFirstLoad`, and once is in the switch that reads the `HomeIndexModel`. It also switches on 19 for the cart count, which casts to Integer and treats a null result as 0. The other mall screens (V1, V2, V3 and RecommendGoodsAct) repeat the same habit with 1, 2, 16, 19 and 101. I'll switch them all to the named constants on HttpMall, namely `HttpMallHome` and `HttpGetShopingCarCount` here. That keeps the senders and the handlers tied to one definition.

The values must stay exactly the same for behaviour to be unchanged. The constants need to be compile-time constants so they still work as case labels. I'll check that `HttpMallHome` equals 34 and that the requests really send these tags. The `hasFirstLoad` check and the case label both have to use the same constant. A test should confirm that a home success still sets `hasFirstLoad` and fills the view, and that a null cart-count result still hides the badge.